The shared test helper still holds unresolved merge-conflict markers between two versions of its wait method, so the tests don't compile. I want one wait that takes a timeout and reports whether the condition held. A wait that times out must still fail the test.

WlptRun has two conflicting versions of waitFor. The HEAD one takes a timeout in milliseconds, returns nothing and throws IllegalStateException once the deadline passes. The i7 one takes no timeout, polls up to 300 times at 100 ms and returns the condition's last value. BigUploadTest calls waitFor(..., 30000) in setup and waitFor(..., 60000) after its retries, ignoring the result, so it depends on the throwing behaviour. I'm resolving to a boolean waitFor(condition, ms) with a one-argument overload defaulting to 30000. That keeps the i7 callers working and gives timeouts back to the others.

Once the helper returns instead of throwing, any ignored result would let a timeout pass silently. The test would then go on and fail later with a confusing message, or not fail at all in setup. So I wrap each timed call in assertTrue. For the upload wait, that gives a clear failure before the RETURN_MSG and SEND_FILE checks run. Note that the helper checks the condition once more after the loop ends, even when it already held. In the second wait that means one extra send("6W0110", name) call, which is harmless. FileConnectProcessorTest needs the same wrapping. I still need to confirm that assertTrue is imported in each test alongside assertEquals.